The timeline screen gets several things wrong about departure and ticket pickup. The walking-distance check and the "commit" of the departure plan can use stale departure coordinates instead of the point the user last saved for this attention. When the screen falls back to a driving route, it records the wrong transit index. The ticket line says "您已经取到车票，可以直接进站乘车" even for trains that need no pickup. The suggested leave time always subtracts pickup minutes, even when the ticket is already in hand or no pickup is needed. All of these should reflect the user's actual departure point and ticket situation.

Right now `getRouteDetailMessageRequest` checks walking distance with `isAcceptableForWalking(mTimelineDepartLat, mTimelineDepartLng, mDepartLat, mDepartLng)`. `commitConfigure4Depart` hands `mTimelineDepartLng` and `mTimelineDepartLat` straight to the presenter. Both trust whatever those fields hold at that moment. The user's chosen departure point is persisted through `TimeLineSpUtil` under "timeLineDepartLongitude"/"timeLineDepartLatitude" plus `attentionId`. The fields can drift from that. So the "步行距离过远" toast can fire wrongly, and the server can receive an old origin.

The simplest fix is to re-read both values from `TimeLineSpUtil` at the two points that consume them. I'll do that right before the walking check and right before the commit call. I could instead hunt down every place that writes the stored value and update the fields there too. That spreads the fix out, and one missed writer brings the bug back. Reading at the point of use keeps the fields consistent with storage at each point of use. I'll use "0" as the default. An attention with nothing stored then yields 0.0 coordinates, and the walking check will most likely reject it. That seems acceptable. `Double.parseDouble` will throw on a malformed stored string. The stored values are presumably written from doubles, but the writer still needs a look to confirm that.

In the branch that falls back to `getRouteDetailMessageRequest("driving", true)`, `mTransitIndex` is set to 1. The sibling branch sets it to 0. I'm aligning the fallback to 0 as well. The exact meaning of the index still needs checking where it is read, but the fallback shouldn't leave the selection pointing at a different option than the sibling branch does.

For the saved configuration display, the current rule is: `hasConfigure` plus `configDtoIsGetTicket` shows the "already picked up" text, otherwise the pickup advice. That ignores `isGetTicket`, which says whether this train needs pickup at all. A train without pickup could still show "您已经取到车票". I'll require `configDtoIsGetTicket && isGetTicket` for that text and update the comment to match.

The suggested departure time has the same problem. It is `mTimeLineEndTime` minus suit minutes, minus `mGetTicketMinutes`, minus `duration` seconds. The pickup minutes are subtracted unconditionally. I'll compute a local pickup allowance that equals `mGetTicketMinutes` only when `isGetTicket && !configDtoIsGetTicket`, and 0 otherwise. The existing worked example in the comment (departure 10:00, suit 30, pickup 15, 1800 s gives 08:45) still holds for a train that needs pickup with the ticket not yet collected. I'll note that condition in the comment. The same `suggestTimeStr` feeds the map time, the yellow tip and the suggestion sentence, so all three stay in sync. One ordering point: `configDtoIsGetTicket` must already be set from the config when this runs, otherwise the old value leaks in. That's worth confirming.

Tests should pin these down. First, the walking check and the commit payload use the stored coordinates for the current `attentionId`, even when the fields hold something else. Second, the driving fallback leaves `mTransitIndex` at 0. Third, the holding-ticket text appears only when both flags are true. Fourth, the suggested time drops the pickup minutes in two of three cases: no pickup needed; pickup needed but already collected; pickup needed and not collected, where they must still be subtracted.